The snapshot code in ICatchPlayerActivity's background task declares a Boolean local, save_rst, initialised to false, and then overwrites it just to return it. The redundant variable clutters the method. The code should return the save result directly, with unchanged behaviour, matching similar cleanups elsewhere in the app.

In the doInBackground of the AsyncTask2 used for snapshots, save_rst starts as false. The early returns, such as the textureView null check, return false directly and never use it. Its only real use is at the end, where it takes the result of DisplayUtils.saveBitmapAsJpeg(bitmap, fileName) and is returned at once. The initial false is never read, so the variable adds nothing. I'll return the call's result directly and drop the declaration. This is the same treatment I'm giving the redundant locals in AlbumFragment.getItemView and ImageEditActivity.isSameFilter.

Behaviour stays the same. The debug log "Snapshot success" still runs before the save. The return type is still Boolean, and saveBitmapAsJpeg's result passes straight through to the post-execute step. No other code refers to save_rst, so nothing else needs to change. No new test is needed beyond confirming that the snapshot flow still reports the save result.